When a user picks "Report bug" from the menu in the program data viewer, the app chooser opens with the title "Make suggestions". That is confusing. The chooser title should match the action the user picked, so that bug reports are clearly framed as bug reports.

In Programs2_1_1's menu handler, the report-bug case builds an ACTION_SENDTO mailto intent with the subject "Learn C++ Programming : Report Bug". It then passes that intent to Intent.createChooser with the title "Make suggestions". That title was probably copied from the suggestions case. The subject is right, but the chooser the user sees says the wrong thing. The fix is to change only the chooser title to "Report bug". The recipient, the subject and the flow stay the same.

The same copied string appears in the report-bug handlers of several other activities, including Theory1, Programs, Programs2, MCQ, Test and StartPage. Each of those gets the same title fix so the wording is consistent across the app. A shared string resource would also work, but it would be a larger refactor than this label fix needs. To check it, select the report-bug menu item and confirm that the chooser title reads "Report bug" while the email subject is unchanged.